Our EventBus traffic is keyed on bare negative integers such as -1112, -1198, -1204, -1206, -1235 and -888, which are scattered across the home fragment, project utilities, registration screens, the clock-in dialog, oil management and quality-event screens. Nobody can tell what a code means, and a typo silently breaks a sender/receiver pair. I want every post and every subscriber check to refer to one shared, meaningfully named definition per event. Each event must keep its current number and behaviour so that existing wiring keeps working.

Right now AbsHomeFragment checks anyEventType.getEventCode() against literals in its event handler. -1112 reloads the home page through getInitData. -1198 switches project when the payload is a String. -1204 refreshes the menu. -1235 handles a clock-in success. -1206 refreshes the to-do module. The fragment also posts -888 on every project set, before requesting the home page model. The senders live in other classes, also as literals. ProjectUtils posts -1198 with the project id. FunctionActivity posts -1204. ClockInDialog posts -1235. Several screens post -1112 and -1206. Nothing but the repeated number ties a sender to its receiver, which is the real problem.

There is already an eventbus package in base_library next to EventBusUtils and AnyEventType. I'll put the names there as constants in EventBusConsts, such as RH_HOME, OTHER_TO_HOME_FRAGMENT_CHANGE_PROJECT, FUNCTION_TO_HOME_FRAGMENT_REFRESH_MENU, REF_CLOCK_IN, REFRESH_TO_DO_LIST and CHANGE_PROJECT. I considered a Java enum, or a new wrapper around EventBusUtils.post. Either would change the post(int, ...) signature and the integer comparisons used everywhere. Plain int constants keep the wire values identical and let me convert call sites one at a time. The constants must be compile-time ints with exactly the old values, or sender/receiver pairs that I miss would drift apart.

The edge cases are the pairings. I need to give -1112 a single name, even though its posters include project registration, car add, event deletion and quality transfer, not only the home screen. The same goes for -1206, which both OilManageActivity and OilMsgDetailActivity post. I'll also name the other codes I touch along the way: -1140, -1141, -1187 and -1261. The comments in the other files still quote the raw numbers, and that stays accurate because the values don't change. Every remaining literal post or getEventCode() comparison across the project still needs a search, so none is left half-converted.

A test should assert each constant's numeric value against the old literal. A behavioural check should post OTHER_TO_HOME_FRAGMENT_CHANGE_PROJECT with a String, then confirm that wxProjectId is updated and changeProject runs. It should also confirm that a non-String payload is ignored.